When the assist-group default value editor looks up dimension value ids by number, the DataSet returned by the query is never closed. Resources leak each time this runs, probably inside a loop over value sources. The result set should be released reliably after reading, even when iteration fails.

For each value source, the code builds a QFilter and calls QueryServiceHelper.queryDataSet with "number,id". It then iterates the rows, putting entries into numberAndSourceToIdMap keyed by number + "*" + valueSource. The DataSet is never closed. DataSet instances probably hold underlying cursors or connections, so every value source leaks one. If row reading throws partway, nothing cleans up either.

I'll wrap the query in try-with-resources so close runs on both the normal and the exceptional path. This assumes DataSet is AutoCloseable, which needs a quick check. A manual finally block would work too, but try-with-resources is shorter and keeps the DataSet scoped to the loop. The map-filling logic stays exactly as it is. A test can stub the query and assert that close is called once per value source, including when reading a row throws, and that the map contents are unchanged.